Opening a project's files screen shows nothing today. The screen is an empty placeholder, yet it is reached when a chat file is saved to a project, when a memo wants to attach a project file, and when a shared project folder is opened from a chat. The screen should list the project's stored files, or only those of the shared folder it was opened for. In select mode, tapping a file should hand that file back to the caller. In upload mode, the given file should be stored in the project if there is room, and the user sent to the solution page if not.

Right now ProjectFilesActivity is an empty subclass of MyBaseActivity. Its comment says it is started with ProjectId, isSelectFile or isUploadFile, but it reads none of them, has no layout, and never returns a result. The flows that start it, saving a chat file, attaching a file to a memo and opening a shared folder, all end on a blank screen. I need to build the screen itself, and I want it to lean on services and presenters that records already use.

For listing, I'll add getProjectFiles to RPJProjectService next to its other project calls. It takes a conditions string under the alias f. With no rootfolder extra the conditions are empty and the whole project is listed. With a FolderInfo passed as "rootfolder", I filter on f.SourceId equal to the folder's id and use the folder's name as the title. Gson parses the rows into ProjectFileInfo off the main thread. A plain ArrayAdapter of file name plus extension is enough here, so I'll skip a custom adapter. Taps only do something when isSelectFile is set.

For selecting, a tap shows the progress dialog and downloads the file's full path through RTUploadManagerService. On success, back on the UI thread, I wrap the local download path in a FolderInfo and return a one-element list as "selectedFolderInfos" with RESULT_OK. That is probably the same shape the memo screen already accepts from other pickers. On failure I hide the dialog and toast company_file_download_fail. Service errors while listing just toast the message.

For uploading, I'd rather not write a new upload path. ProjectSpaceSizePresenter and ProjectUploadFilePresenter already do the space check and the COS upload, so the activity implements their views. An overplus size of -1 means no limit, as it does for a record's files. Otherwise RUtils.isHaveSpaceSize decides. A file that does not fit opens WebActivity on ANTEROOM_SOLUTION_URL and stops there. A file that fits goes through uploadFilesCOS with the company id from GlobalData's project, so that project has to be loaded already.

The uploaded file then has to become a project file. For that I'll add createProjectFiles to RPJProjectService, sending an RProjectFile entity built with Utils.makeEntitie. I set FileName from the local path through RUtils.getFileName and FileSize from the local file's length, so the stored file keeps its own name rather than whatever the upload result carries. On success I toast project_file_saved and finish. onFinish hides the progress dialog either way. JSON and encoding exceptions are shown as toasts.

The new test drives the three flows end to end. First, a chat file long-pressed in the chat with lina, with a project picked, ends up stored under that project with its own name. Second, a project file picked from a memo comes back as a local copy. Third, a shared folder opened from a chat lists only the files whose SourceId is that folder. It reuses ChatScreenTest helpers (prepare, putIm, openChatWithLina, longPress), which must become public, and EditMemoTest's tap, which must lose its private modifier. The layout, R.id entries and the two strings also have to exist.